The tap handler for a target item starts its background app loading through an unclearly named helper, `q_2.s`, that is called with nulls and a bit-mask argument of 3. This makes the launch hard to read and hard to check. The launch should go through the standard kotlinx.coroutines API instead, with the same behaviour as now.

Today `TargetItemClickListener` shows the row's progress bar and then calls `q_2.s` on a scope built from `q0_2.b`. It passes null for the context, null for the start mode and 3 as a trailing flag, and the block creates a `TargetAppsLoader` with the adapter, item and holder and calls `load`. The trailing 3 probably marks both nulls as defaults, so the helper acts like a plain `launch` with default context and start. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the real defaults, so dispatch and laziness should not change. The other click listeners and timer tasks get the same rewrite. Where the helper is `q_2.g`, the rewrite is `async`. `q0_2.b` stays as it is.

The `androidx.activity.q_2` import goes away, and the new imports come in. The returned Job is still ignored, as before. A test should check that tapping shows the spinner at once and that `TargetAppsLoader.load` runs exactly once, eagerly, on the `q0_2.b` dispatcher.